When I post a photo from the app into one of my own albums and give it a caption, the home stream does not reliably show it as the newest photo of that album's grouped entry. The caption can get lost on the way, or the same photo can appear twice, once on its own and once inside the album entry. The stream should show one album entry headed by the photo I just posted, with its caption appearing exactly once and the older photos folded behind "View N more photos". This matters because it is the first thing people check after uploading.

Right now the home stream already groups photos added to the same album into one entry. The newest photo's title is shown, the older ones are folded into a "View 2 more photos" button, and that button opens PhotoAlbumDetailActivity with an "album/owner-album" resource id. The existing test only covers a friend's album whose three photos are all seeded on the server. It never touches the path people actually use, which is picking a picture in the app and posting it with a caption through QueuedUploaderService.

That path probably goes wrong in one of two places. The first is the upload: the caption set on the PhotoUploadEntry may not be sent as the photo's title, so the stream has nothing to show for "Sunset". The second is the stream: a photo the app has just posted may get its own entry alongside the server's grouped album entry, so the caption shows twice. I still need to check both the uploader's request building and how the stream merges or dedupes recent local posts with what the server returns. Whatever I fix, the result must be one grouped entry, captioned once.

I'd rather fix this end to end than special-case the stream, for example by always hiding locally posted items. The server's album grouping is already the source of truth for "added together", so the uploaded photo should land there with its caption as title and be rendered through the same grouping. Keeping a separate "just posted" row and then trying to suppress duplicates after the fact would be fragile about timing and ordering.

For the test, I'll reshape the album scenario rather than write a new one. The album becomes mine, two photos ("Sand", "Waves") are seeded on the server, and the third is posted from the app. That means writing a real PNG into the cache dir, wrapping it in a PhotoUploadEntry with setComment("Sunset"), and running QueuedUploaderService as an intent service with a PhotoPostItem built from the entries, the album and me. The uploader probably decodes or re-encodes the image, and Bitmap.compress needs real pixel data under Robolectric, so this test needs @GraphicsMode(NATIVE). The new imports are Bitmap, GraphicsMode, File, FileOutputStream, PhotoUploadEntry and PhotoPostItem. The class Javadoc should mention the last photo posted from the app with its caption, shown once.

The assertions should pin down several things. "Sunset" appears in the rendered rows, and it appears exactly once, which I check by comparing indexOf with lastIndexOf. "View 2 more photos" is still there. "Sand" and "Waves" are not shown directly. The more button still opens the album detail, now with "album/" + me + "-" + album. The once-only check is what catches a duplicate local row, and the caption check catches a dropped comment.

There are edge cases I need to keep in mind. The upload has to finish before HomeActivity starts, which calling handleIntent synchronously gives me. The created_at of the seeded album stays an hour in the past, so the uploaded photo is the newest one by ordering. The last argument to PhotoPostItem is null, so I need to check that the uploader tolerates it. The fake ApiServer also has to store the caption as the photo's title the way the real API does. If it doesn't, the server stub needs a matching change so the test exercises real behaviour rather than a stub gap.